In DetailProductFragment, onCreateView routes each inflated layout through two throwaway locals before storing it in mainView and returning it. The indirection adds noise and hides that mainView is the one view returned. Simplify it without changing behaviour, in step with the matching cleanup in the car fragments.

Right now onCreateView declares a `view` local, then in each branch inflates into a local `v`, copies it into both `mainView` and `view`, and returns `view`. That is three names for one object. In the connected branch the assignment to `mainView` has to happen before setupViews(), getProducts() and setImageTitl() run, because those helpers probably read `mainView`. In the offline branch the copy currently comes after setFragment(new NoNetFragment()). I'll assign the inflated view straight to `mainView` in both branches and return `mainView`, which removes both locals.

Moving the offline assignment ahead of setFragment should be harmless, since it still sets the same field to the same view. Whether setFragment reads `mainView` still needs a check, but the order change could only make that field available earlier. The returned view is unchanged in both paths. CarFragment and CarDetailFragment already have the same treatment, so the three fragments stay consistent. A test only needs to confirm that each branch returns the inflated layout (fragment_detail_product or fragment_nonet) and that `mainView` is that same instance.